Several Robolectric test classes each carry their own copy of a helper that spins the main looper until a condition holds, and some also copy an await helper. The copies differ only in timeout, sleep interval and failure message. I want one shared version used everywhere, so that fixes and better timeout messages apply to every test at once.

In WalletTest, the private until helper polls its condition. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 10 ms, and fails with "timed out" after 5000 ms. CheckInTest, CallHistoryTest, CreatorHomeTest, PushTest and CallScreenTest each have a near-identical copy. Their timeouts are 5000 or 10_000 ms and their sleeps are 5 or 10 ms. CallScreenTest also has an overload that adds state to the timeout message. PushTest and CallScreenTest both define the same await helper.

I will put until and await as top-level functions in one file in the test package. until takes a millis limit with a default of 10_000, an optional shown message supplier, and the condition, and it always sleeps 5 ms. Where a test used to wait only 5000 ms, I pass 5000 explicitly so its time limit stays the same. The shorter sleep only makes polling finer.

WalletTest then only needs until(5000) and can drop the Looper and shadowOf imports. CreatorHomeTest lives in a different package, so it needs an import of unnamed.until. CallScreenTest's call to the overload becomes a call with the named shown argument. Every test should still pass within its old time limit.